The FCR jobs test fixture for fabric 7's LSAN zone only has physically attached devices. It has no imported device, meaning one that appears online in fabric 7 through a proxy while it physically lives in the backbone fabric. Tests should cover that case so the LSAN views are checked against imported members as well as local ones.

The setup builds an Obroren_LsanZone named lsan_a in fabric 7 with two member WWNs. It registers one Obroren_LsanDevice for the 0a port, which is Online with Proxy set to false. The 0b member has no device record. Nothing here is a proxy device, so any code that tells imported devices apart from local ones, probably by using PhysicalFabricID and PhysicalPID, is never exercised by this fixture.

I am adding a third member, 20:00:00:05:1e:00:00:0c, to the zone's Members property. I am also creating a matching LsanDevice in fabric 7 with PID 070200, Online, Proxy true, PhysicalFabricID 1 and PhysicalPID 010200. Adding it to the zone, and not creating a separate zone, keeps one zone with a local device, a missing device and an imported device side by side. A comment notes that the device is online in fabric 7 but is not physical there. The frame is built after these creates, so the new device is present when the tabs load. Assertions that count zone members or devices in this class probably need updating, and a test should pin down how the imported device is shown.